The search screen's query listener no longer matches the search view's listener interface. Its callbacks are named for text changes, focus gain and loss, and submit, and the project does not compile until they match. Query changes still have to reach the search view model, and expand, collapse and submit should still do nothing.

SearchQueryListener implements SearchView.Listener. Its methods are named onQueryTextChanged, onFocusGained, onFocusLost and onSearchSubmitted, and each carries @Override. The listener interface now calls its methods onQueryChanged, onExpand, onCollapse and onSubmit, so none of these overrides bind to anything. In the same change the search query type gets a getQuery accessor in place of text/getText. I only rename the four methods and keep their bodies as they are. onQueryChanged still reads the fragment's viewModel, checks it for null, and sends SearchEvent.SearchQueryChanged with the string. The other three stay empty. Adding adapter shims or keeping the old names as overloads would only leave dead code behind.

The comment says search follows text changes alone, and that still holds. Expand and collapse take the place of focus gain and loss, but they are still ignored. I still need to check any other implementers of SearchView.Listener and any callers of the old method names. A test should check that onQueryChanged sends exactly one SearchQueryChanged carrying the given text, that it does nothing when the view model is null, and that onExpand, onCollapse and onSubmit send no events.